The row bindings for route sections, route summaries, route details, the congestion tab and switch items call the shared view helpers as plain functions with the view passed first, for example setGoneUnless(view, flag) or bindText(view, text). The same file already uses receiver-style helpers such as titleText.setHourMinuteTime(...), so a single block mixes two styles and is harder to scan. The visibility, text, colour, width and drawable-size helpers should be callable on the view itself. Every row must still look and behave exactly as it does now.

In RouteSectionItemBinding's bind pass, each dirty-flag block runs a long series of calls. Most are setGoneUnless(someView, someBoolean). The 0xa block adds bindText(button, label) pairs, and the 0x8 full-rebind block calls bindLayoutWidth(view, dimension) and bindDrawableSize(distanceText, 18). In the same blocks, setHourMinuteTime, setLineBackgroundForMove and setTravelMinute are already called on the view as receiver. That mix is the whole problem. Nothing misbehaves, but reading which view is affected means looking at the first argument in one place and the receiver in another.

My plan is to make the commonly used helpers extension functions on their view type and switch the call sites to the receiver form. The helpers are setGoneUnless, bindText, bindLayoutWidth and bindDrawableSize, plus bindBackgroundColor, bindTextColor, bindSrc and bindSelectableItemBackground, which the other bindings use. The arguments stay the same and so does the order of calls. Each block's flag mask, 0xa, 0x8 and 0x9, keeps gating the same calls, so the rebind timing is untouched. If these helpers are also registered as binding adapters, I expect an extension still compiles to a static method with the receiver as its first parameter. XML-driven bindings should then keep resolving, though I will check that against the adapter declarations.

I am not converting every helper in one go. bindStartDrawableSize(captionView, icon, 18) and bindStartDrawableSize(footerText, icon, 18) stay positional here. In the other bindings, bindTextIcon, bindDrawableIcon, bindTextWithDrawable, bindIcon and bindIconTint also stay positional. RouteDetailBinding2 keeps its positional setHourMinuteTime and setTravelMinute calls even though this file already calls them on the receiver. Converting the full set of helpers in one step would widen the change to every caller of those signatures, so I limit it to the group that I am moving everywhere at once. The remaining helpers still need a look later.

The main risk is signature resolution. If I keep both a top-level (view, value) form and an extension form with the same name, some call sites could become ambiguous, or some could silently pick the old one. I would rather replace the signatures outright and let the compiler find every caller. That means the other bindings, RouteSummaryItemBinding, RouteDetailBinding2, CongestionTabBinding and SwitchItemBindingImpl, must be updated in the same step, along with any further callers the build reports. Receivers such as this.listView and this.titleText2 keep their explicit this; only the call shape changes.

The nullable-value cases must behave exactly as before. bindText receives labels such as expressFareLabel and minoToName, and setGoneUnless receives plain Booleans. The helper bodies are unchanged, so whatever a null label did before it still does. The explicit null checks around congestionIcon and detailedMobilityType and the safe call on transportReserveIcon are untouched, and the backgroundTintList branch stays behind the API 21 check.

For tests, the main check is that the project compiles with no leftover positional calls to the converted helpers. Beyond that, a binding test should fix the observable result. A row bound with hasExpressFare false should leave primaryButton hidden, and with it true the button should be visible and show expressFareLabel. On a full rebind, startDivider should get the width from its dimension resource. Toggling only the expanded bit should still update subtitleText's visibility through the 0x9 mask.